RecyclePagerAdapter's findHolder looks up the matching item index through an unclear helper, d_2.a, imported from an unclear com.google.common.a package. Readers cannot tell what it does, so the lookup should go through a readable, well-known Guava API that returns the same index.

Today findHolder calls d_2.a(items, predicate) and treats the result as the index of the first item that matches the predicate, or a negative value when nothing matches. It then returns activeHolders.get(index). The comment already warns that the search covers all items while holders exist only for pages that are currently instantiated, so a match can still yield null. The helper's name and package tell a reader nothing. Since Predicate already comes from Guava's base package, the natural readable equivalent is Iterables.indexOf, which returns the first matching position or -1.

I keep the index < 0 check and the activeHolders lookup as they are, so the behavior should not change. Other files appear to get the same kind of cleanup, such as the permission helper moving to PermissionUtils, so remaining uses of d_2 elsewhere probably need a look. A test should pin down three cases: a predicate matching no item returns null, a match on an instantiated page returns its holder, and a match on a page that is not instantiated returns null.